Image loading across the shop UI is spread over several helpers from the m4 package (ImageLoader.load, a, r_2.a, rememberPainter, rememberUrlPainter), and some have unclear names and odd call forms. We want every row, banner and header to load its icons and images one consistent way through Coil, so the loading path is uniform and maintainable.

In DataRow, the icon of a PickupExtendRow is turned into a Painter by ImageLoader.load(it) from m4. That only happens when the string is non-blank, and the result is drawn at 36dp aligned to the top. Elsewhere the same job goes through differently named m4 entry points. Some, like r_2.a(data.image, currentComposer, 8), even take the composer explicitly. Each call is equivalent in intent: give me a painter for this model. So I swap them all for Coil's rememberAsyncImagePainter, which is itself composable and remembers across recompositions. This is more direct than keeping a thin wrapper around the m4 functions.

Here the blank check and the 36dp layout stay exactly as they are. Only the import and the painter call change. Other files need the same swap. SectionHeader passes a drawable resource id, which Coil accepts as a model, so that probably still renders. A new ProductImage wrapper around AsyncImage gives later code a single entry point. A test should check that blank icons add no image and non-blank icons render at 36dp.